The news message entry no longer fits the launcher library. The library's AppEntry now reads its three state flags through accessors that pair with the existing setters (locked, visible, pinned). The entry still overrides the old running/enabled/system accessors and wraps the wrong message type. The news manager builds entries from the stored NewsMessage list, so the entry has to wrap that type. Message entries should work in the launcher again with the same meaning as before: read maps to locked, unseen to visible, deleted to pinned. Listeners must still get the full state on every change.

Right now MessageItem holds a NewsItem and overrides isRunning, isEnabled and isSystem, which return the read, unseen and deleted fields. The setters setLocked, setVisible and setPinned already use the new naming. Each one assigns its own field and then calls listener.onChanged with the id, read, deleted and unseen values. The value just assigned is passed straight from the field, and the other two come through the old getters. The news manager builds its entries from a List of NewsMessage, so holding a NewsItem is a type mismatch as well.

The cause is that AppEntry now pairs each setter with a getter of the same name. The @Override annotations on isRunning, isEnabled and isSystem probably no longer match anything. I considered keeping the old methods as aliases next to new ones. That would leave dead names that suggest a second meaning, and those overrides would probably fail to compile anyway. So I rename the getters to isLocked, isVisible and isPinned, keep the field mapping exactly as it is, and switch the wrapped type and constructor parameter to NewsMessage.

The setters are the delicate part. The argument order to onChanged stays id, read, deleted, unseen. Each setter still passes its own freshly assigned field and reads the other two through the renamed getters, so no flag gets swapped. The listener still has to be non-null, because every setter calls it without a check. toString keeps its IsRead, IsDeleted and IsNew labels and just calls the renamed getters. The Javadoc above the getters still talks about the running, enabled and system flags, so I should reword it to the new names while I'm here.

Outside this class, NewsManagerImpl has to construct MessageItem where it now constructs a NewsItem. Any other code that calls the old accessors on an AppEntry still needs a look. I also need to check that NewsMessage supplies whatever getId, getAuthor, getPackageName and getLabel delegate to. A test should build an item with distinct flag values and check that each getter returns the right one. It should then call each setter and assert the exact tuple passed to onChanged, and check the toString output.